Several request classes each carry their own copy of the same response handling: close the response, reject non-2xx statuses, and fail on a missing body. These copies can drift apart. The handling should live in one place so every request behaves the same way.

In GetBibleVersesRequest.onResponse, a response.use block checks isSuccessful and throws IOException with the status code, message and url. It then reads body?.string(), or throws "No body". Only after that does Gson parse the text, and a null result also throws. FetchFeedRequest and GetSongThumbnailRequest repeat the same use/isSuccessful/body steps almost word for word. The cause is plain duplication. I will move that part into a protected helper on BaseRequest, bodyTextOf(response). It closes the response on every path and throws IOException on a non-2xx status or a missing body. BaseRequest already holds url, so the error messages stay unchanged.

I keep the Gson parse and the empty-document check in this class, because they are specific to its content type. The helper returns the text, and parsing happens after the response is already closed. Any IOException still goes to callback?.onError and returns early. A test should pin four cases: a non-2xx response reaches onError with the HTTP message, an empty body gives the "Empty JSON body" error, valid JSON succeeds, and the response gets closed.